The network module builds the Retrofit instance and the OkHttpClient by calling builder methods with meaningless single-letter names (f, e, P, N, a). These need to be the real, readable builder calls, so the configuration of client, timeouts and interceptor is clear and maintainable.

Right now the Retrofit builder attaches the HTTP client through a call named f, and the OkHttpClient builder sets three 30-second timeouts through e, P and N and adds the DXL token interceptor through a. Why these names look like this is unclear. What matters is that nobody reading them can tell which timeout is which. The connectionSpecs and certificatePinner calls already use their proper names, so the block mixes readable and unreadable calls. I'm mapping them to client, connectTimeout, writeTimeout, readTimeout and addInterceptor. That keeps the same positions and the same 30-second values, and it matches what the comment above says the client does.

The sibling NetworkModule files have the same builder chain, one of them with 30L literals. They should get the same renaming so the modules don't drift apart. A small test could build the client and assert that all three timeouts are 30 seconds and that the interceptor list contains dxlTokenInterceptor. That would catch a swapped mapping of e, P and N.